The network code in app.core refers to Ktor and OkHttp types through a shared file of type aliases. Many of these aliases only rename the library types, such as EmptyBody for EmptyContent and UrlBuilder for URLBuilder, and several are unused or misleading. Readers have to look each name up to learn which library type it means, and the comments repeat the invented names. I want the account, payment and document services to use the real Ktor type names directly, the same way Ktor's own documentation does. The alias file should be cut down to the names that are still referenced, and request behaviour must stay exactly as it is.

AccountApiImpl builds its requests through private extension helpers. setAccountMeUrl, setDeleteAvatarUrl and setSettingsUrl each take a UrlBuilder and call setUrl with ktorfit.baseUrl concatenated with a route string. buildPatchAccountRequest, and the settings PATCH builder, set this.body to EmptyBody when the body is null and still set bodyType to a TypeInfo built from typeOf. UrlBuilder and EmptyBody resolve only through typealiases in the shared alias file. Those aliases point to io.ktor.http.URLBuilder and io.ktor.client.utils.EmptyContent, so a reader has to go through a second file to learn what is actually being passed to Ktor.

I'm removing EmptyBody, UrlBuilder and a set of other aliases from the alias file. Many of them look unused, and one of them, HttpResponse, meant the OkHttp Response, which is confusing next to Ktor. Every file that uses a removed alias has to switch to the real type at the same moment, or it won't compile. In this file that means importing io.ktor.http.URLBuilder and io.ktor.client.utils.EmptyContent and using them in the three helper signatures and the two null-body branches. The comment in buildPatchAccountRequest should say EmptyContent as well. PaymentApi imported EmptyContent under the alias name EmptyBody, and FlowAdapterImpl used both aliases, so both need the same treatment. Other files that reference the dropped aliases still need checking before the aliases go away.

Keeping the aliases and only adding imports would be less work, but it leaves two names for the same type, and that duplication is what makes the code hard to read. I'm keeping a few aliases such as HttpRequestBuilder, TypeInfo and Interceptor for now, because they are still referenced without imports. The file header comment should describe that smaller role.

This is a pure rename, because a typealias is the same type. The URLs are built from the same concatenation, and the baseUrl still has to end with a slash. A null body still becomes EmptyContent with bodyType set. Compilation is the main check. A test worth keeping asserts that a PATCH with a null ProfileRequest sends an empty body to the api/MobileApiGateway/v1/Account/me route.